The editorial reader screens in the com.jalvera package look up their layouts and view ids through a separate Resources2 holder instead of the app's own generated resource class, gk.gkcurrentaffairs.R. The category fragment, the sub-category fragment, and the saved points and words activities all depend on it. We want these screens to use the app's R directly, as the rest of the app does, so there is one source of resource ids and no extra indirection that can drift out of sync.

Today CategoryFragment2 gets its layout and every view through Resources2. It inflates Resources2.Layouts.et_fragment_category, and in bindViews it looks up itemsRecyclerView, swipeRefreshLayout, ll_no_data, ll_load_more, tv_no_data and player_progressbar via Resources2.Ids. The sibling screens follow the same pattern: SubCategoryFragment, PointsActivity and WordsActivity, which also pass layouts into adapters and look up toolbar, tv_title, iv_back and ll_ad. Resources2 is just a second naming layer over the same resources, so I will move each reference onto gk.gkcurrentaffairs.R, using R.id for ids and R.layout for layouts, with the same names.

I am doing this as a direct swap of the import and the references rather than keeping Resources2 as a facade. The facade only forwards ids and layouts, and keeping it means every new view has to be registered twice. The names stay the same, so behaviour should not change, but only as long as each name really exists in R with the same meaning. I will confirm that every id CategoryFragment2 uses, ll_load_more included, is declared in et_fragment_category. The other screens' ids also need to exist in their own layouts. WordsActivity reuses et_activity_points, so all of its ids must be present there.

Other files probably reference Resources2 as well, and they need the same treatment before Resources2 can be removed. A test worth having is a build followed by opening each screen, to confirm that none of the findViewById calls return null. That matters for the swipe refresh, the empty text set to "Processing, Please wait...", and the progress bar.